Several screens, including the settings screen, return to the main screen by building an Intent from a hard-coded class-name string for MainActivity. If that class is ever renamed or moved, these navigations break only at runtime. They should reference the main activity directly so such problems surface when compiling.

In SetActivity, the observer's onValueChanged builds an Intent with setClassName and the string "com.obsadex.ringelves.ui.main.MainActivity" when the value is true. It then sets flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, and starts the activity. Because the target is a literal string, the compiler can't check it, and refactoring tools won't update it. A typo or a moved class would only appear as a failure to start the activity. I'll switch to the explicit-class Intent constructor with MainActivity.class and add the import. That resolves to the same component, and the NEW_TASK flag and the rest of the flow stay unchanged.

The same string pattern exists in EditorSongSheetActivity, LogoffActivity, AboutActivity, PersonActivity (Kotlin, using MainActivity::class.java) and both login observers in SmsLoginActivity. Those need the same treatment for consistency. A test should check that the started Intent's component resolves to MainActivity and still carries FLAG_ACTIVITY_NEW_TASK.